In ProductStockBinFragment, the bin-selection dialog keeps its BinDialogAdapter in a local variable called currencyDialogAdapter. The name is misleading, because the dialog lists bins, not currencies. Readers can easily assume the code is about currency selection. The variable should be renamed to match what it holds, with the dialog behaving exactly as it does now.

The dialog method builds a title, a search EditText, a ListView and a BinDialogAdapter over dialogList. That adapter is stored in a local named currencyDialogAdapter. The local is used in three places: when it is created, in listView.setAdapter, and in the debounced search runnable, which calls getCurrencyArrayAdapter(string[0]) and then dataSetChanged(dialogList). The name was probably copied from a currency dialog and never updated. I'll rename it to binDialogAdapter at all three sites. It is captured by the anonymous Runnable, so it has to stay effectively final, and a plain rename doesn't affect that. The same kind of misleading-name cleanup is being done elsewhere in the project too, for example the Paymode object named paymodeList in TransactionSummaryFragment.

The helper getCurrencyArrayAdapter also carries a currency name, but renaming a method has wider reach because other call sites may use it, so I'll leave it alone and look at it separately. Behaviour doesn't change: the empty-filter fill, the 300 ms postDelayed search and the item click all stay the same. A compile plus a manual check that the bin search still filters the list is enough to confirm it.